The amount-submit click handler on the ZentaRex recharge screen is hard to read. It reads a static field through an opaque chain, g.l.a.a.a.a, and it hands the amount to a method name that does not say what happens next. We want readable, self-describing names here, matching the other recharge and listener classes, with no change in behaviour.

Right now BraveVelClickListener trims and parses monyValue as a double. If the value is zero or negative, or if parsing throws, it shows R.string.invalide_mony_val through XlmsUtils.showMessage with type 3. Only a positive amount goes on to the activity's submitAmount. Both error paths also read g.l.a.a.a.a into an unused local. It is unclear what that field means. The same error handling in PaymentValueSubmitClickListener, which is being cleaned up, resolves it to FancyToast.ERROR, so I import FancyToast and name the constant that way. I keep the unused read rather than dropping it, so behaviour stays put.

I rename the activity call to onAmountEntered. That matches the MyFatorah dialog, whose listener receives onAmountEntered(val). The method on RechargeMyBalanceZentaRexActivity has to be renamed to match, and its other callers probably need a look too. The comment about what reaches the activity is updated to the new name. A test should check that blank, non-numeric, zero and negative input each show invalide_mony_val and never call onAmountEntered, and that a positive value calls it exactly once with the parsed amount.